The rule that matte paper is not offered for the 9x13 size, and 9x13 is not offered for matte paper, depends on a list helper in the old base utility class. That class is being retired in favour of the shared utility class that the rest of the holders code uses. The settings selections should move over without changing which papers and sizes are offered.

In SettingsUserSelections, two branches copy the selected item's papers or sizes into a new ArrayList. Each passes the copy to Utils.removeIf with an anonymous Utils.Predicate. One predicate matches matte via Paper.from("matte") and equalsOnlyId. The other matches 9x13 via Size.Companion.from("9x13") and equalsIgnoreIcon. So the predicate names the entry to drop. The new Item holder already imports eu.braralix.fotoland.util.MiscUtils, so I switch the import and both calls to MiscUtils.filter and MiscUtils.Predicate rather than keep two helper classes alive. Copying the helper locally would only duplicate it.

The risk is in the name. "removeIf" clearly drops matching entries, but "filter" often means keep them. Before relying on MiscUtils.filter I still need to check that it drops entries for which test returns true. If not, I must negate both predicates, or the screen would offer only matte or only 9x13. A test should pin this down: with matte selected, 9x13 is absent and every other size stays; with 9x13 selected, matte is gone and the other papers stay. Other callers of the old Utils.removeIf probably need the same switch, which is still to be checked.